Callers reach the circle dialogs through DialogHelper.factory, and this screen still uses the older names showTipDialog and showConfirmDialog. Other screens call showSingleButtonDialog and showDoubleButtonDialog on the same factory. The result is two names for each dialog and an extra hop at every call site. Callers should invoke DialogHelper.showSingleButtonDialog and DialogHelper.showDoubleButtonDialog directly, with the same texts, buttons and actions as today.

CircleDetailsActivity opens dialogs in two places. In the first, a user who has not joined taps to publish. If canJoin equals USER_CAN_NOT_JOIN, the screen shows a tip ("该圈子正在内测中") with an empty callback. Otherwise it asks for confirmation, and the positive button calls joinCircleViewModel.joinCircle. In the second, the join/leave toggle shows the same tip, joins directly, or asks "确定退出这个圈子吗？" before calling leaveCircle. Every one of these calls goes through DialogHelper.factory using showTipDialog or showConfirmDialog. FindAndMyCircleFragment and ShieldCircleConfirmHandler already use showSingleButtonDialog and showDoubleButtonDialog on that factory, so the activity is the odd one out.

I'll move every caller onto DialogHelper.showSingleButtonDialog and DialogHelper.showDoubleButtonDialog and drop the factory hop. The alternative is to keep factory and only rename the methods. That would still leave the indirection at every call site, and the point is one plain entry point. HHZDialogHelper has the same pattern in DecoVerifyPhoneQuotationBottomDialog, so I'll update it the same way.

The arguments, including the empty trailing lambda on the tip, stay exactly as they are, so behaviour should not change. I still need to check that the helper objects expose these methods with the same parameter order and lambda shape. I also need to find every remaining .factory caller before removing the factory, or the build breaks.

A test should confirm three things. The can't-join case shows a single-button dialog and triggers no join. Confirming the join dialog calls joinCircle with the circle id. Confirming the leave dialog calls leaveCircle.